Changing the password in the personal center only updates the password remembered on this device. The server never learns about it, so signing in again with the new password fails and the old one still works. The old password should be checked by the backend and the new one stored there, so that it holds for the next login. The device's remembered account should still be updated when the change succeeds.

Today BDKAccountUserModifyPasswordActivity checks the old password against the pass kept by UserAccountDao for the current user id. If it matches, it writes the new one locally, toasts success and finishes. All of that is synchronous, which is why the test can assert the "原密码错误" toast and isFinishing right after the click. Nothing goes to the backend, so the server-side password never changes.

I'm moving the check and the update to the server. The activity posts the user id, old and new password with OkGo, as other screens probably do, and shows a loading indicator. On a reply of "true" it writes the new pass through UserAccountDao.updatePass, toasts success and finishes. Any other reply counts as a wrong old password. A transport error shows the network-error tip. I'm dropping the local pre-check instead of keeping both: the local copy may be stale, and the server should decide. The empty-field and confirm-mismatch checks stay local and synchronous.

The test now has to wait. The wrong-old-password toast and the finish both arrive through the callback, so they become waitFor calls. The mismatch toast stays immediate. After success the test should still find "abcdef" in UserAccountDao for "1001" and the success toast. It should then prove the backend really took the change: a fresh login activity with demo/abcdef must finish. That needs the test backend to keep the password it was sent. The test name should describe the server change rather than the remembered account.